The in-app web page should be signed in from its very first request. Today the only check is that the session cookie shows up in the WebView's cookie store once the page has been opened. Nothing confirms that the cookie is already there when the first page load starts, so a page could begin loading signed out and nobody would notice. A test should catch that regression.

The existing test in WebViewTest opens a page through `page(url)` and then checks that `CookieManager` holds `SESSION=<value>` for the page address and for `UrlConfig.h5Host` and `UrlConfig.apiHost`. That only proves the cookies arrive at some point. If the screen synced the Retrofit cookie jar into `CookieManager` after calling `loadUrl`, or on a callback, the test would still pass while the real first request goes out signed out. What matters is the order: the cookie has to be present at the moment `loadUrl` runs.

I'll capture that moment with a custom Robolectric shadow of `WebView`. It extends `ShadowWebView`, overrides `loadUrl` as an `@Implementation`, records the URL together with `CookieManager.getInstance().getCookie(url)`, and then delegates to super. I'm using a shadow rather than a test-only subclass because the activity probably creates its own WebView that I can't swap out. It is applied per test with `@Config(shadows = ...)`. The recorded loads live in a companion list, so the test clears it first to avoid leftovers from other tests. The test then looks up the SESSION value in `RetrofitClient.spCookie`, takes the first recorded load, and asserts that its URL is exactly the requested one and that its cookie contains that session. I use `orEmpty()` because the cookie can be null.